The field names in AvatarCardBinding (avatarView, statusView, manageView, nameView) don't match the names callers expect to use for these views. Callers should be able to reach the avatar, badge image, icon image and name text under the expected names. Until then, code written against those names fails to compile.

AvatarCardBinding now exposes a RoundImageView avatarView, two ImageViews statusView and manageView, and a TextView nameView. The constructor copies its arguments into these fields in order, with no null checks. I'm renaming the fields to avatar, badgeImage, iconImage and nameText. I'm keeping the constructor parameter names and their order as they are, so anything that builds this binding by position keeps working. Only the assignments change, to point at the new fields. Renaming the parameters too would add churn and gain nothing.

The risk is that statusView and manageView are both ImageView. If I swap them, it still compiles. So badgeImage has to receive the third argument and iconImage the fourth, keeping the current mapping. Every reader of the old field names still needs a look and an update, probably along with related bindings being renamed the same way. A test should build the binding with distinct mock views and assert that each one lands in its field, especially the two ImageViews.